The Wi-Fi setup screen's binding class still refers to its view model and its click-callback helper by old names. The rest of the project is moving to one shared name for the click helper, which other bindings call by several different names today, and to a view model name that matches the screen. Until this binding follows, it disagrees with its base binding and the other screens and will likely fail to build. The screen should behave exactly as it does now: same terms checkbox sync, same setup-enabled state, and the same four click targets.

Right now ActivityWifiSettingBindingImpl extends WifiSetupBinding and implements OnClickCallback.Listener. Its constructor builds four OnClickCallback instances with ids 3, 4, 1 and 2 for the FAQ, contact-us, store-list and setup actions. A comment notes that ids 1 to 4 must match the cases in onCallbackClick. The view model is typed as WifiSettingViewModel in several places: the checkbox inverse-binding onChange, the setVariable branch for id 35, setViewModel, executeBindings, and each of the four onCallbackClick cases. The class comment also names WifiSettingViewModel.

The need comes from the project-wide rename. Other bindings are moving from BindingClickListener or OnClickCallback to a single ClickCallback whose nested Listener they implement. The Wi-Fi view model is becoming WifiSetupViewModel, which matches the WifiSetupBinding base class. The base class probably declares setViewModel with the new type already or will at the same time, so this override has to match it. I still need to check that.

I am doing a plain type rename rather than keeping the old names alive through a thin subclass or a second callback class. Java has no type alias. A leftover OnClickCallback subclass would keep the inconsistency the rename is meant to remove, and a second listener interface would split the bindings into two callback styles. The shape of the code suggests a rename is enough: only types change. The logic stays the same, including the null checks on the view model, the LiveData lookups, and the dirty-flag handling in setViewModel.

Some things must not move. The callback ids stay exactly 3, 4, 1 and 2 on the same fields, because onCallbackClick dispatches on them. Variable id 35 stays the view-model slot, and any other id still returns false. The dirty-flag bits described in the class comment (0x1 terms-checked, 0x2 setup-enabled, 0x4 view model replaced, 0x8 full invalidate) do not change. The class itself keeps the name ActivityWifiSettingBindingImpl. I only update the doc comment so it names the new view model. In the reward binding the callback is written as o.ClickCallback while other files use it unqualified. I need to confirm which package this file resolves ClickCallback from so the import is right.

Other pieces have to move with this. The ClickCallback class with its Listener interface must exist under that name. The layout's data variable type, WifiSetupBinding's abstract setViewModel, and the activity or fragment that passes the view model in all have to use WifiSetupViewModel. Any other binding still implementing OnClickCallback.Listener has to switch too, or the old class cannot be retired. I also want the view model's isTermsChecked accessor to keep returning a MutableLiveData<Boolean>, since the inverse binding writes to it.

A test should check that setVariable with id 35 and a WifiSetupViewModel returns true and stores it, and that any other id returns false. It should click each of the four views and confirm the matching view-model action runs. It should also toggle the terms checkbox and confirm the MutableLiveData behind isTermsChecked gets the new value. Finally, a null view model should leave clicks and checkbox changes harmless.